Across the app, view lookups still carry explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. The view lookups should read cleanly without changing which views are bound.

In RequestsFragment.findViewsByIds, each field is assigned from findViewById with an explicit cast. That covers listRequests as StickyListHeadersListView, emptyRequestList as LinearLayout, and moreActives and moreInactives as TextView. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and keep the same ids and targets. Both footer fields still resolve R.id.more from the footer. That oddity stays as it is, since this is purely a cleanup. Behaviour should not change, because the cast now just happens implicitly at the assignment.

The same cleanup applies to sibling classes such as RatingFragment, DiscoverFragment, SubListAdapter, CalendarControl and ScheduledServiceActivity. The multi-line lookups in CalendarControl may keep their casts for now. One thing to check is that the compile SDK and support library actually provide the generic findViewById. Otherwise these assignments won't compile. A test only needs to confirm the fragment inflates and binds its list, empty view and footer as before.